When searching products on the server with getListaProductosSearch in ProductRepository, observers often get only the last matching product instead of one result per match. Every matching product should reach the observer so that search results are complete. A test should guard this.

Right now the server search in ProductRepository calls data.postValue once per matching product, and it does so from the network callback thread. postValue only keeps the latest value while a dispatch to the main thread is still pending. So when several products come back together, the earlier values get overwritten and the observer sees only the last one. The comment on that code already says this. The fix I want is to post each value to the main looper through a Handler and call setValue there. Then every product gets its own dispatch, and observers receive each one in order. Switching to setValue straight on the background thread is not an option, because it would throw. The empty-result path, ResponseManager(false), I leave alone.

For the test, I create three products, two of which match "Agua". I observe the LiveData with observeForever and idle until two values arrive. After that I wait briefly and idle again, so the test also shows that no extra emission turns up. Then I assert that there are exactly two results and that both are successful.